The kind 11 constructor of OrderCallbackHandler only accepts a CacheOwner. Because of that, this class is tied to the cache package even though it never uses anything specific to that type. Callers should be able to create the kind 11 handler without that dependency, and it should keep behaving the same.

Right now the kind 11 constructor takes a CacheOwner. It sets kind to 11, stores the argument in owner, and starts payload as an empty HashMap. The handler stores that value and does nothing else with it inside the constructor. Still, the parameter type means this file has to import app.cache.CacheOwner. That import is the only thing linking the handler to the cache package, and I want that link gone.

The smallest fix is to widen the parameter to Object and drop the import. The owner field probably already holds a general type, because other constructor kinds store different owners in it, so the assignment should still compile. Widening it is simpler than adding a narrower interface. What I still need to check is whether another constructor now collides on a single Object parameter, and whether any later cast of owner to CacheOwner still holds for kind 11. A test should create a kind 11 handler and confirm that kind, owner and an empty payload all come out as before.